Chat list rows that are reused for recall or prompt messages keep the tap and long-press handlers from the message they showed before. Official-account cards with an empty cover also keep showing the previous row's image. Recycled rows should not carry over stale behaviour or images from earlier messages.

In the adapter's bind path, recall and prompt messages hide msgRowLayout and only show the tip text or the re-edit link. Nothing resets the listeners on holder.itemView, so a recycled holder that last bound a normal message probably still reacts to taps and long presses with that message's actions. The official card branch has a similar gap. When cover is non-empty it loads the image into officialCover through Glide. When cover is empty it does nothing, so the view keeps whatever the recycled holder last loaded, or a pending request may still finish into it.

My fix is to set the click and long-click listeners on itemView to null in the recall/prompt branch. In the empty-cover case I call Glide.with(holder.itemView).clear(officialCover). That cancels any in-flight request and drops the old bitmap. This is better than only setting a null drawable, which would not stop a pending load from overwriting the view. I still need to check that nothing else in the recall branch sets itemView listeners after this point, such as a handler for the re-edit link. Tests should bind a holder with a normal message and then rebind it with a recall message, checking that itemView has no click or long-click behaviour. They should also bind a cover and then an empty cover, checking that officialCover ends up empty.